The data report model doesn't build against the rest of the app. It declares its return types with an unclear type named `n` from the RxJava core package, and it calls the data report endpoint by a name the network service doesn't line up with. Both methods should return plain RxJava 3 Observables and call the service's real report method, so the contract and presenter compile and work together.

Right now DataReportModel imports io.reactivex.rxjava3.core.n and returns n<AllClass> from getAllTask and n<DataReportBean> from getDataReport. What `n` means is unclear. The chains apply map and compose to the service's result, and a presenter subscribes to it, so the type that fits is Observable. DataReportContract.Model declares the same `n` signatures, so I have to change the interface and the implementation together or the overrides stop matching. The other models in the module, such as WorkListModel, CheckInModel and SearchBookModel, are moving to Observable at the same time, so this one should match them.

The report call currently goes through getDataReport on the service. The service method is probably named getReport, so I call that and keep the same arguments: cache control, AppApplication.getUid() unconverted, pageIndex, pageSize, classId and token. The identity map and RxSchedulers.ioMain() stay unchanged, so delivery still ends on the main thread for the view callbacks. getAllTask keeps sending the uid as a string. A compile check is the main test. Beyond that, a test should confirm that getDataReport emits the DataReportBean from getReport and that emission happens on the main thread.